After a failed payment, tapping "update payment method" opens the payment-method picker, but the card picked there is lost. Nothing goes back to the transaction summary, so the user cannot retry with the new card. The chosen card should reach the summary, which then pays again with it.

Today `onPaymentMethodUpdateClick` starts `ChoosePaymentMethodActivity` with a plain `startActivity`, so any result is ignored. On the other side, the summary's `onFragmentResult` for key "1111" reads an `EXTRA_PAYMENT_TOKEN` SavedCard and then discards it. I'll launch the picker through a `registerForActivityResult` launcher declared as a property, which keeps registration ahead of the fragment's creation. I'll read the SavedCard from `ChoosePaymentMethodActivity.EXTRA_PAYMENT_TOKEN` and hand it on through the activity's `supportFragmentManager` as a fragment result under "1111". This reuses the channel the summary already listens on instead of coupling the dialog to the summary directly. Alongside this, the summary must store the token and nickname and call `onPaymentNowClick`.

If the user backs out, the card is null, so the dialog stays open. I use `dismissAllowingStateLoss` because the result can arrive near state saving. Some things still need a look. I need to check that the picker actually sets a result with that extra when used this way, given `FLAG_ACTIVITY_CLEAR_TOP`. I also need to check which fragment manager the summary registered "1111" on. A test should pin down two things: picking a card posts the card to "1111" and dismisses the dialog, and cancelling posts nothing.